The connector tests run on a rig that wires a controller, a client, the service directory and the HTTP server together by hand. That is not how the program really starts, so the tests can pass while the started program behaves differently. Reconfiguring the connector in a test also means stopping and starting its server objects directly instead of going through the REST interface that users actually use. StarterTest keeps its own copy of the same conf/ and workplace setup. I want the connector tests to run against the whole program as Starter starts it, change its configuration over REST, and share one set of test helpers.

Right now ConnectorTransportTest builds a `ConnectorRig` for each authentication mode. It reaches into the rig's fields: `rig.client` to find the runtime client for a service hook, `rig.sds` to build a second `SdsJettyServer`, and `rig.http` to stop the HTTP server, change `serviceOpen` and `httpPort` on the connector config, then call `start3()` again. The test also has its own private `get` helper for plain URL reads. Because of all this, the tests depend on how the rig assembles the pieces and not on how the program assembles them. Restarting by hand also skips whatever the REST path does when the connector is switched.

`ProgramRig` fixes this. It writes a fresh conf/ with a MainConfig and then starts the program the way Starter does. It keeps `controller`, `port` and the shared `CONTEXT`, `text`, `get`, `envelope` and `freePort` helpers, and `call` can now issue REST requests. `ProgramRig.connector(mechanism, store)` takes the place of the old constructor, so each test keeps its shape. Moving the rig into the `de.prinotor.puppetry` package lets StarterTest use the same `freshConf` and `workplace` setup instead of keeping a copy. CardServicesTest and the other service tests move to it too, and the old `ConnectorRig` can probably be deleted once nothing imports it. The static imports change accordingly, and the private `get` goes away in favour of `ProgramRig.get`.

For the hook test I no longer have a configured `Client` object to look up by id. The program loaded the single workplace from TestData, so I take `getRuntime().getClients().get(0)`. That works because the rig sets up exactly one client, M1/CS1/WP1. If a test ever adds more clients, this would have to select by id.

For the service directory I don't want to reach into the rig for a handler. I build a `ConnectorServiceDirectoryHandler` from `rig.controller` for the standalone `SdsJettyServer`. On that server I only assert that the served directory reports `TLSMandatory` as true. The full service list, the versions and the https endpoint on the connector port are already asserted against the program's own `/connector.sds` just above, so the second server only has to show that it serves the same kind of document.

I could keep toggling the server objects directly, but then the test would not exercise how a user reconfigures the connector. So I send `PUT connector` with `serviceOpen` true, a free `httpPort` and `on` false, then a second PUT with `on` true. Splitting it into two calls makes the port change take effect through a real off/on cycle, as it does for a user. The edge case to watch is that the new HTTP port must be free and actually bound after the second PUT, before the `get` runs. The call presumably returns only after the switch, but that still needs a look in the REST handler.

The tests should pin down the following. Client-auth TLS accepts the keystore and rejects a connection without one. Basic auth answers 401 without credentials and with wrong ones, and works with the right ones. A hook with `INVALID_XML` still carries `>CT1<` but leaves the envelope unterminated. The directory lists every service with the https endpoint on the connector port. After the REST reconfiguration, the directory on the new HTTP port reports `TLSMandatory` false and lists http endpoints such as kvkservice on that port.